The event classes in the ui.event package are being renamed across the project, and the no-data event that the about screen's star button posts is now called EmptyMarker. The star tap must keep working: it should still log its analytics event and still post that event on the EventBus.

Today SettingAboutStarListener.onClick logs "aboutview_star" through Analytics.trackEvent and then posts a new RateAppSignal on the default EventBus. The class it posts is being renamed to EmptyMarker, so this listener's import, its post call and its comment all have to use the new name. Nothing else in the listener changes: it still logs first, then posts, and the event still carries no data. The class's doc comment still describes the star button opening the store page.

EventBus delivers events by class. Any subscriber still taking RateAppSignal would fail to compile, and one pointed at the wrong type would simply never fire, so the store-page handler probably needs a look to make sure it now takes EmptyMarker. A generic name like EmptyMarker also means that if other code ever posts it for another purpose, that handler would react too. A test should check that one star click records "aboutview_star" and then posts exactly one EmptyMarker, in that order.